The adapter field `tabLoaded` in VideoDetailPagerTabAdapter has a misleading name. It only records whether the details tab (type 101) has finished loading, and that load gates when tab 102 may start. Because the name suggests a general "tab loaded" state, readers misread the gating. I want the field named for what it actually tracks, with no change in behavior.

Today the adapter keeps a boolean `tabLoaded`. It is set to true only when a load result of type 101 arrives with non-null info, right before `activity.onDetailLoaded` runs. `pendingView` reads it so that a tab of type 102 starts its content task only once details are in. Any other type needing a load proceeds regardless. The Javadoc already says the field means "the details (tab 101) have loaded", but the name alone hides that, and the 102 condition reads as though it depends on the tab itself. Renaming it to `detailsLoaded` makes that condition self-explanatory. I prefer this to keeping the name and relying on the comment.

The field is package-private, and RefreshTabClickListener writes it directly. It clears the flag to false when `refreshType` is 101, before `notifyDataSetChanged`. That assignment and its comment must be renamed together, or the build breaks. Other references in the package may exist and still need a search. Behavior should stay identical. A test should check that a type 102 tab does not start loading until a 101 result with info has arrived. It should also check that a 101 refresh resets the flag, so 102 waits again.